When an app update download fails from the update list, nothing happens. There is no message, and the row stays in its downloading state with the progress bar showing and the size hidden, so the user can't tell what went wrong or try again. The stored download record also puts the icon URL in the wrong field. Failures should be reported and the row restored so the user can retry.

In UpdateAdapter the download task is added through App.getDownloadManager().addTask, but its onError callback is empty. While a download runs, the row hides mTv_apkSize, shows mProgressBar and sets isDownlaoded. On failure none of that is undone, so the row looks busy forever and probably can't be tapped again. I plan to show errorMsg in a short Toast using mContext, reset isDownlaoded to false, show mTv_apkSize again and hide mProgressBar. That puts the row back in its idle state rather than adding a separate error display.

There is a second problem. The image URL from updateAppInfo.getImageUrl() goes into setImag_path_time when it should go into setImag_path. Anything that later loads the icon from the AppDownloadMessage would get a wrong or empty path, so I'll change that setter. HistoryAdapter gets matching error handling, and its binding treats ERROR-state downloads as retryable. A test should force a download error and check that the toast appears, the size is visible again, the progress bar is gone, and a second tap starts a new download. It should also check that the saved record carries the image path in the correct field.